When an online game can't be loaded, the game screen fails badly. This happens with no network, a server error, a garbled reply or an old client version. Pausing or closing the screen crashes the app, because the game object is never set up. A failed or unreadable load reply shows the user nothing; it only gets logged. A notification for a game that doesn't match the open screen can also crash it. The opponent's last-move highlight can also end up wrong after the board refreshes. The screen should show the usual connection-error dialog, survive being paused or closed, and highlight the opponent's last move correctly.

Today `onPause` and `onDestroy` in GameOnlineActivity call `game.gameUI` with no check. The base class had a comment assuming `setMyGame` always assigns `game`. That assumption fails for an online game that never loads, so both lifecycle methods throw. I'm guarding them with `game != null`, and the base class gets the same guards for `onPause`, `onDestroy` and `onStop`. The alternative is to always build a placeholder game, but that would pretend a board exists when the load actually failed. The notification receiver calls `gameOnlineActivity.getIdGame().equals(idGame)`. That throws if the activity's id is still null. I'm reversing it to `idGame.equals(...)`, assuming the broadcast always carries an id, which is probably true but still needs a check where the broadcast is sent.

In the load callback, a non-successful response is only logged. It is also never closed. A JSONException and an IOException are likewise only logged. So the user is left with an empty screen. In each of these branches I'm calling `Functions.showDialogErrorConnection(null, gameOnlineActivity)` and closing the unsuccessful response. PlayerOnline and the game-list load in GameOnlineListActivity get the same treatment, so those network failures look the same to the user, while two other failed replies in GameOnlineListActivity only get their responses closed. I pass null for the progress dialog because this screen doesn't hold one in that callback.

The last-move bug comes from the piece loop. For every piece that isn't the last cell, it calls `playerTwo.setLastMove(null)`. That means the marker survives only if the last-cell piece happens to come last in the array. Otherwise a later piece wipes it. Resetting `setLastMove(null)` once before the loop, and letting the matching piece set it, makes the result independent of piece order.

Tests should cover these cases. Opening the game screen with a 500 reply, or with a body that isn't JSON, shows the connection-error dialog. Pausing and destroying that unloaded screen doesn't throw. A notification broadcast while the game id is unset is handled without a crash. In a reply where the last-moved piece isn't the final array element, the opponent's last move is still recorded.